The view-binding classes, including the one for the restore prompt layout, look up their child views through an unclearly named helper, `k_2.q` from a `ri` package. The intent is hard to read and ties every binding to that odd dependency. Each binding should use the standard AndroidX view-binding lookup instead, so the classes read like ordinary generated bindings. Binding behaviour must stay exactly the same.

Today `ViewRestorePromptBinding.bind` resolves `restoreDates`, `restoreUntilTile`, `tvRestoreDeletedOn` and `tvRestoreUntil` by calling `k_2.q(rootView, id)`. It casts each result to LinearLayout or TextView and breaks out of the `missingId` block when a result is null. From its use, `k_2.q` looks like a child-view lookup by id, but the name gives no clue, and the import is the only link to the `ri` package. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding takes the same arguments and returns null for a missing view, so I can swap it in call for call. I will keep the casts, the null checks and the order of the id assignments. That way the id reported on a missing view is still the last one tried, and a view of the wrong type still fails with ClassCastException.

The same swap is needed in the other bindings: terms, support conversation (including the included `supportPushNudge`), the support list row, the widget binding and any others that import `ri.k_2`. After that, `ri.k_2` may have no callers; that still needs a look. The build also has to depend on androidx.viewbinding. A test should bind each layout once with every id present and once with an id missing, and check the exception names the missing id.